The YouTube player fragment does not build against the support library the project now uses. Where it adds the player as a child fragment, reads the top back-stack entry, counts entries and pops them, it calls short, unclear method names on the fragment managers instead of the library's public API. It also reads a config field that the app configuration probably no longer offers under that name. I want the fragment to compile again and to keep the same behaviour: embedding the player, closing itself when it is on top, and emptying the child back stacks in dismiss().

Today the fragment reaches the support FragmentManager through calls like a(), c(), d() and i(). From how they are used, a().a(id, fragment).c() starts a transaction, adds the player fragment to R.id.youtube_layout and commits it. d() returns the back-stack entry count, c() pops the back stack, and a(index).i() reads an entry's name. Sibling fragments such as AstroMainFragment and WebPageFragment are moving to the readable API in the same way, so this file has to match or the build breaks.

I'll map each call to its public equivalent: beginTransaction().add(...).commit(), getBackStackEntryCount(), popBackStack(), and getBackStackEntryAt(...).getName(). The mapping follows from how each call is used in context, so behaviour should not change. closeIfYouTubeOnTop still compares the top entry's name to "YOU-TUBE" ignoring case, pops only when there is more than one entry, and then calls dismiss(). The dismiss loops still re-read the count after every pop until it reaches zero, first on the parent's child manager and then on the instance's own. I could wrap these in helpers, but a direct rename keeps the change small and easy to check against AstroMainFragment. One point to keep in mind: popBackStack() is asynchronous, so a loop that re-reads the count after each pop could spin if the count does not drop right away. The current loop already has that shape, and I'm not changing it here. It is worth a closer look later.

The onCreate check reads AppConfig.isPremium >= 0 before calling markCampaignLocked(). The field that the app configuration provides for this is probably now defaultFilter. I'll switch the reference and keep the >= 0 comparison as it is. I still need to confirm in AppConfig that defaultFilter is the intended field and has the same type and meaning, so the gate behaves as before.

For testing, the key point is that the file compiles. Beyond that, a check with the player open should confirm that the player fragment appears in youtube_layout and that a "YOU-TUBE" top entry triggers a pop only when more than one entry exists, and a dismissal either way. Dismissing should leave both child back stacks empty and set instance to null.